A member whose country has no shops (for example Norway) opens the shops map and the app crashes, because centring the camera on their country fails. The map should open normally, with every shop still pinned, and nothing should go wrong unhandled.

Today centerMapOnCountry in ShopMapDelegate feeds every location from shops.shopLocationsByCountry(countryCode) into a LatLngBounds builder and calls build(). When the country filter matches nothing, build() throws IllegalStateException. This code probably runs inside an Rx subscription, so the exception reaches RxJavaPlugins as an unhandled error, and on a device that ends the app. The fix is to take the filtered locations first and return early when the list is empty, leaving the camera where it is. I prefer that to catching the exception or falling back to a default bound, because there is simply nothing to centre on. The doc comment needs updating to say the camera is left alone.

The test sets EhPrefs.MEMBERCOUNTRY to "NO" and installs an RxJavaPlugins error handler that collects errors. It then checks that all three shops, Central Station, Old Town and Harbour Kiosk, are still placed as markers. It also checks that the handler collected nothing. Together these show that adding markers is independent of centring and that the empty case no longer escapes.